The face-tracking kernels are full of redundant explicit boxing and casts. Examples are Integer.valueOf around track ids used as cache and list keys, casts on values taken out of typed generic collections, and float casts around int operands. This noise makes the code harder to read and review. It should read cleanly, with behaviour unchanged.

In AlignKernel, updateCache looks up faceCaches with an explicit Integer.valueOf(face.getTrackid()) and casts the result to FaceCache. It puts entries back the same way, and preAlignIds.add also wraps the id in Integer.valueOf. faceCaches is declared as a LruCache<Integer, FaceCache> and preAlignIds is built as an ArrayList<>, so the cast and the manual boxing add nothing. Autoboxing produces the same Integer.valueOf call, so map keys, LRU ordering and list contents stay identical. I'll drop the redundant wrappers and leave everything else as is. That includes the goodFaceCount logic and the poolNum trimming of preAlignIds.

The same cleanup belongs in RecogKernel, FaceModel, TrackKernel and FaceDO, in the cache lookups, the Float cast on the pair score, and the float casts where int times float already widens. I also need to check that every collection's declared generic type really matches. Otherwise removing a cast would break compilation instead of being a no-op. No new test is needed. Existing behaviour around cache hits and LRU refresh should stay green.